On the recommendation screen, tapping one category tab and then quickly tapping another can put the first tab's results into the second tab's list. For example, Fruits items can show up under Meat. Each response should land only in the list of the tab that was active when its request was sent, so quick tab switching never mixes categories.

Right now parseResponseData picks the target list (VegetablesList, FruitsList, MeatList or CropList) by reading the activity's current type field when the reply arrives. prepareURL builds the request from type at send time, but nothing carries that value through to the reply. If the user switches tabs while a request is in flight, type has already changed, and the old reply is appended to the new tab's list and adapter. The fix is to record type on the message when the request is built, using mp.message.arg1 in prepareURL, and then branch on mp.message.arg1 in parseResponseData. I am using arg1 because the message already travels with the MessageParameter and it is a free int slot, so no new field or map of pending requests is needed. A stale reply then fills the list of its own tab, even if that tab is no longer visible.

FourSeasonsActivity has the same pattern and needs the same fix. The tests should click one tab, immediately click another, wait for the reply, and assert that the second tab holds only its own titles.